The trace cache for book source exposures is keyed on the book's id. Different SKUs of the same book therefore share one cached node and one traceId. Each SKU should get its own trace entry, so that exposures and attribution stay distinct per SKU.

In BehaviorBookSource, the cache key for pageBookSources is built from originSources, then bookId, then UserSession.uid(). On a hit, the stored sourceNode is reused and its traceId stays stable across repeated exposures. Because bookId is shared by every SKU of a book, two SKUs with the same origin sources and user collapse onto one node and report the same traceId. That conflates their behavior data. The fix is to build the key from bookSkuId instead of bookId and keep the rest of the key format. I also update the comment so it names the field the key actually uses.

I am not putting bookSourceList into the key. The comment says that exclusion is deliberate, so the traceId stays stable for one SKU. I should still check that bookSkuId is always populated at this point. If it can be empty, distinct SKUs could collide again.

A test should check two things. Two SKUs of one book get different traceIds. Repeated exposures of the same SKU reuse the cached node.